The manual cholesterol entry screen has several problems. The day column in the date picker only lists as many days as the current month has, so a user cannot choose, say, the 31st of an earlier month when today's month is shorter. Impossible dates are not handled cleanly. Choosing today's date can leave a time that lies in the future. Typing something like "." into the value field crashes the screen instead of showing the usual range warning. The uploaded value can also come out with a comma decimal separator on some device locales. All of these should behave correctly so that readings can be entered reliably.

Right now the day wheel is filled from `mDay` up to `maxDate`. `maxDate` comes from a calendar set to the first of the month and rolled back one day, so it is the length of the current month. The wheel never changes when the user picks a different month, so some valid days are missing. I could rebuild the day list whenever the month wheel changes, but that means listening to the month column and repopulating the adapter. A simpler approach is to always offer up to `getMaximum(Calendar.DATE)`, which is 31, and let parsing reject days the chosen month does not have.

That only works if the parser is strict. `formatter` is a plain `SimpleDateFormat("yyyy-MM-dd")`, which is lenient by default, so "2023-02-30" would quietly roll into March. I will call `setLenient(false)` on it so such strings throw `ParseException`. The catch block in the confirm handler currently only prints the stack trace and carries on, and `date` is then probably null or left at an earlier value, which feeds the later comparison against `curDate`. I will return from the handler on failure so an invalid pick is simply ignored and the field keeps its previous value.

When a date is accepted, the date and time still have to make sense together. If the user picks today but the time field already holds a later hour, the reading would land in the future. After setting `riqi`, I will combine it with `shijian_input`'s text, parse it with what is probably the existing `sdf` date-time formatter, and compare it with `curTime`. If it is later, I will reset the time field using `formatTime.format(curTime)`. These fields probably already exist for the time picker's own check, and I should confirm their patterns match "riqi + space + time". If that parse fails, I will log it and leave the time alone.

For the value, `Double.parseDouble` is called straight on the field text. The field can hold input such as "." or "-", and those throw `NumberFormatException`, which crashes the click handler. I will parse once inside a try block and treat a failure as 0. That reuses the existing out-of-range branch, so the user sees the normal warning and the field is cleared, with no new message to add.

In `postData`, `new DecimalFormat("0.00")` follows the default locale, so on a German or French device the result is something like "5,20". The server probably expects a period. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator while keeping the same pattern. That needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover these cases. With a strict formatter, "2023-02-30" and "2023-04-31" must fail to parse and the date field must stay unchanged, while "2023-01-31" is accepted. Picking today with a future time must reset the time to now, and picking a past day must keep the entered time. Entering "." must show the range warning rather than crash. The posted Chol value must use a period under a comma-decimal default locale.